The coroutine step classes, starting with AccountLoadSuspend, type their continuation as the unclear alias A8.d_2 in the constructor and in p and r. Readers cannot tell what that type is. These signatures should use the standard Kotlin continuation type so the code is readable and matches kotlin.coroutines, with no change in behaviour.

AccountLoadSuspend extends C8.j and implements L8.e. Its constructor takes a continuation typed as A8.d_2 and passes it to super(2, continuation). In p, the incoming continuation is cast to A8.d_2 and r is called with it. r then builds a fresh AccountLoadSuspend from the same words, walletVersion, chain and repository, so separate runs share no progress. The A8.d_2 name says nothing about its role. I'll spell it as kotlin.coroutines.Continuation in all three places. I'll use the fully qualified name rather than an import, as the sibling classes do. The scope cast to Z8.A_2 and the v8.y.a argument I leave alone, because renaming those belongs to a separate pass.

The same edit goes into TokenLoadSuspend, AccountSyncSuspend, EventDispatchContinuation and the app.sync5 classes. Where those classes import A8.d_2, the import goes too. In AccountSyncSuspend, v8.i_2 becomes kotlin.Pair. For the new types to line up, the C8.j super constructor and the r override it declares probably need to accept kotlin.coroutines.Continuation; that still needs a look. A test should check that r on a fresh instance still returns a new AccountLoadSuspend carrying the same inputs and completion.